The payment token task has fallen out of step with the classes it relies on. It still calls the payment authenticator through its old members (tokenDatabase, getAccountName(), config.getClientId()) and still builds its result with TokenResultHelper.createTokenBundle. Those names have probably been renamed or folded into other classes, so this task is likely to stop compiling or drift from the rest of the auth code. The wanted outcome is a payment token flow that behaves exactly as before against the current names. It should reuse a cached unexpired token, fall back to password login, and report failures the same way.

Today the task builds a PaymentAuthenticator and asks its token database for tokens stored under the account name and client id. It walks them and takes the first one whose expiry is after now. If one is found, it wraps it in a result bundle with the account name and the system account type. If not, and the credentials are valid user input, it runs the password authenticator. On success it saves the new token under the account name and returns the same kind of bundle. Otherwise it returns AuthHelper.createPasswordBundle for the captcha result. The logic is fine. What has gone stale is the vocabulary: the authenticator probably now exposes tokenStore, params and credentials, and the bundle helper has probably moved into AuthHelper as createAccountBundle. Sibling tasks are being brought in line with AuthHelper's current methods in the same way.

I'll change the call sites only and leave the control flow alone. There is no getAccountName wrapper to lean on, so I'll read the login straight from credentials.getLogin(). One point needs care. The name used to load tokens and the name used to save a fresh token must be the same value, or the next call won't find what this one stored. So both the lookup and accoutName come from credentials.getLogin(). The client id now comes from params. Swapping the TokenResultHelper import for AuthHelper leaves AuthHelper imported twice. That is redundant but legal in Java, and I may tidy it.

A test should cover three cases. First, a stored unexpired token is returned without calling authenticate(). Second, with no valid token and valid input, a successful password login saves the token under the login, and a second call then returns it from the store. Third, a failed login still yields the password bundle. Tokens that are all expired should behave like an empty store.